Navigation guidance breaks for routes that start with a subway ride and end with a walk. When the final walking page is not in one of the slots the screen expects, starting navigation draws nothing, the GPS-error filtering is skipped, and swiping to another page does not stop tracking. Guidance should behave the same on any walking page, wherever it sits in the route.

The code tracks which page is being guided through `isTracking`, with 0 meaning no tracking. Everywhere it checks for active tracking, it tests `isTracking == 1 || isTracking == 3`, so it assumes walk pages only ever sit at positions 1 or 3. The route-drawing code does the same: it handles position 1 with `walkPath1` and position 3 with `walkPath2`, and does nothing for any other position. A ride-then-walk route has its walk at index 2. Tracking on that page therefore never gets the drawTracking call. It also skips the GPS jump filter in the location handler and is not stopped in `onPageSelected`.

I will make all the tracking checks `isTracking != 0`, so any walk page counts. In the drawing code, every position other than 1 will use the last segment of `walkPath2`. This only works if `walkPath2` really holds the trailing walk for a route shaped like this, which I still need to check where the paths are built. A test should pick a ride-then-walk route, open the walk page at index 2, press navi start, and confirm that the first drawTracking call goes out with the current fix and the goal point.